Tapping Share on a news post before the article has loaded from the server fails, because the share text is built from the fetched post, which is not there yet. Sharing should work right away, using the title the list already passed in.

In NewsPostSingle, the share button's click handler builds EXTRA_TEXT from post.getTitle() plus the Persian invitation and Utils.shareMsg. The post field is probably only filled once the fetch by "postId" completes, so a tap before then dereferences a null post. The activity already receives a "postTitle" extra and uses it for the toolbar so the title shows early. It makes sense to fall back to that extra, postTitle, whenever post is null. I'd rather do that than disable the button until loading finishes, since the user already sees that title. The class comment, which says the extra is used only for the toolbar, needs updating to match.

In ProfileInfoTest, I want to pin the early path down. While the test holds the server lock, the response probably can't arrive. Inside that lock the test clicks the list row, gets the NewsPostSingle, taps shareBtn, and reads the chooser's wrapped intent. It then asserts that EXTRA_TEXT starts with the list title followed by "...". After that, the existing waits for the article and the hit count, and the later share check, stay as they are.